HiltInjectedActivity, the shared Hilt base for activities, is written against short, unclear names: the interface pd.b_2, the method e(), the helper nd.a_2.a and the call A(...). That makes its injection setup hard to read and to check against Hilt's documented contract. It should use the standard Hilt and AndroidX names, matching the other Hilt base activities and fragments, with injection behaving exactly as before.

Today the class implements pd.b_2 and overrides e(). That method lazily builds one ActivityComponentManager per activity, using double-checked locking on a volatile field. getDefaultViewModelProviderFactory passes the super factory to nd.a_2.a. The constructor registers a HiltInjectionListener through A(...). These names most likely stand for Hilt's component-manager contract, its activity view-model factory and the context-available hook, but nothing in the code says so. I could keep the short names and add comments, but that still leaves BaseHiltActivity and the fragment bases speaking a different vocabulary. So I will implement GeneratedComponentManager<Object> and rename e() to generatedComponent(). The factory will come from DefaultViewModelFactories.getActivityFactory, and the listener will be registered with addOnContextAvailableListener.

The locking logic and the injected flag stay exactly as they are. Only names change, not behaviour. HiltInjectionListener probably has to expose onContextAvailable() for this to compile, and the constructor comment should name it; that class still needs a look. Any caller that casts to pd.b_2 or calls e() on this activity must move to the new names too. A test should pin down three things: injection happens once when the context becomes available, repeated generatedComponent() calls return the same component, and the default view-model factory is Hilt's wrapper around the super factory.